The rest-stop filter panel loses saved filters. When it reopens with a saved category, route or settlement type, it shows them, but applying the filter without touching them drops them. A restored category is sent as "none". Restored route and settlement chips look selected but are not counted. The first tap on such a chip only turns its highlight off. Reset also leaves the old category id in place. Restored filters should survive an unchanged apply, and tapping a restored chip should deselect it. Reset should clear everything, including values whose panels were never opened.

Right now getRestScreeEntity always writes the category through Utils.formatId(categoryId). categoryId starts at -1 and only changes when the category picker is used. So a category restored only by name in init is overwritten with whatever formatId makes of -1, even though its name is still on screen. The route and settlement ids are also always replaced by getCheckRoute and getCheckSettlement. These read check flags from routeList and settlementList. The lists are only filled when the user opens those panels, and restored chips never get their check flag set.

I want getRestScreeEntity to keep what the entity already holds whenever the user has not changed it. For the category, that means leaving the entity's id alone while categoryId is still -1 and tvCheckCategory still shows a name. If the text is empty, or a pick was made, I write formatId(categoryId) as before. For route and settlement, I only overwrite when the matching list exists. A null list means the panel was never built, so the saved ids are still the truth.

That alone isn't enough. When the panel is built from saved ids, the chip gets setSelected(true) but the item's check flag stays false. Opening the panel and applying would drop the selection, and the first tap inverts the look without adding the id. In both setSettlementTypeList and setRouteList I set item.setCheck(true) alongside the selected look. That keeps the flag and the look in step, and a tap then turns a restored chip off as the user expects. I'd rather fix it at the source than add a fallback in getCheckSettlement or getCheckRoute that merges in saved ids.

Those setters also assign the list on every call, while chips are only inflated when the flow layout has no children. A second "getSettTypeList" reply replaces settlementList with new objects whose check flags no chip updates. Moving the assignment inside the getChildCount() == 0 branch ties the stored list to the chips built from it. Later replies just toggle visibility. The javadoc and inline comments that describe the old behaviour need rewriting to match.

Reset has to keep up with this. The cancel handler currently leaves categoryId untouched, so an earlier pick would still be submitted. I set it back to -1. If reset empties the category text, which I should confirm, the -1 is then written out. Because a null routeList or settlementList now means "keep what the entity holds", reset must clear restScreeEntity's routeId and settType directly in those branches. Otherwise stale saved ids would survive a reset. startDate and endDate stay as they are; that is outside this fix.

A test should restore an entity with a category, route ids and settlement ids, then apply without opening anything and check all three are unchanged. Then open both panels and apply, expecting the same ids. Tap one restored chip and expect only that id to drop. Deliver a second list reply and confirm the chips still drive the result. Finally reset and apply, both with panels never opened and with them opened, and expect empty route, settlement and category values.